The marathon 2025 screen looks up its drawables and strings by raw integer IDs such as 2131231640 and 2131952798. Nobody can tell which logo or which text each number means. The numbers also break as soon as the resource table is regenerated and IDs shift. That can leave the screen with the wrong image or string, or a crash. I want these lookups expressed by resource name, so the main logo, the MLS logo, the goal badge text and the banner text are readable. The same cleanup is going on across the other Compose screens.

`MarathonContent2025` passes literal integers to `painterResource` for the marathon logo and for the full-width MLS logo, which is stretched with FillBounds. `GoalRow` and `HeadingSection` pass literal integers to `$InternalALPlugin.getStringCompose` for the badge text and the banner text. These integers are build-generated IDs. Nothing at the call site ties them to a resource, and they can silently point at something else after resources are added or removed. The fix is to reference the generated R class by name: `R.drawable.marathon_logo`, `R.drawable.marathon_mls_logo`, `R.string.marathon_badge_text` and `R.string.marathon_banner_text`. That needs an import of `com.tortavio.R`.

I could move to `stringResource` for the text. I'll keep `$InternalALPlugin.getStringCompose` because the code already uses it, and some of the other screens being changed keep it too. That keeps the change to identifier replacement only, with no change in behaviour beyond resolving the right resource.

Whatever the banner string resolves to still matters. `HeadingSection` splits it at a fixed index 10 with substring, so the named resource must hold at least 10 characters in every locale, or the code throws. `GoalRow`'s two-line allowance depends on whether the text contains whitespace. Before I commit, I still need to check that these resource names exist in the module's res folders. I also need to check that they map to the same assets the numbers did. A test should render the marathon content with `shouldShowMlsLogo` both true and false, plus `GoalRow` and `HeadingSection`, and confirm they compose without a resource-not-found or substring exception.